Deactivating an account wipes every stored preference, server address included. The network client then comes up with an empty address, so the client file works around it by reading the manifest again. The address should survive a deactivation, so that the client always finds it stored and the client file no longer needs the application context.

Right now PreferUtils.removeAll clears the whole SharedPreferences file, and "ServerUrl" goes with everything else. To cope with that, NetWorkUtil.getInstance checks for an empty URL. When it finds one, it pulls the ECGVideoApplication context, reads the SERVER_HOST meta-data through the PackageManager, and writes the value back. That makes the client file depend on the Application class and on Android's PackageManager. It also repeats work that, per the new removeAll comment, the app's start already does. The real cause is removeAll discarding a value that isn't account data.

Instead of keeping the repair in the network layer, I'll have removeAll clear everything and then put back "ServerUrl" with the current getServerUrl() value in the same editor before apply. The read happens before the commit, so the old value is kept. After that, getInstance just reads the stored URL and rebuilds Retrofit when it differs. The Context, PackageManager and ECGVideoApplication imports go away. One edge case stays: if the stored URL was ever empty, it stays empty. I should confirm that the start code stores it. A test should call removeAll and check that getServerUrl is unchanged while the other keys are cleared.